The screen for writing and posting a moment does not build against the project's current libraries. Its imports and calls point at classes and members with unclear names that no longer resolve. These include the media-picker contract, the picture selector result, the image loader, the uploader, the confirm-dialog listener, the text counter field on the input, and the API client used for recommended topics. The screen should compile and use the real photo-picker, picture-selector, Glide and API helpers already in the project. Picking, showing, deleting and posting images, the recommended topics, and the info dialog must all behave as they do now.

The activity holds a grid of picked images in albumPaths. Index 0 is always the "default" placeholder that acts as the add button. Tapping it opens the system photo picker, or it falls back to the album screen with request code 0x2711. onActivityResult inserts the first returned item at position 1. The activity also loads recommended topics and can show an info dialog. Nearly every external dependency is reached through names I can't make sense of: b_2 for the picker contract, d_2.o for reading the selector result, a_2 with a field c for a media entry, ImageLoader and upload.OssUploader from bare packages, ErrorDialogStyle.DEFAULT for the dialog listener, edtLimitTv on the text field, and apiClient.service.getDynamicRecommendTopics with createRequestBody. Sibling screens such as the report and profile setup screens are moving to the same real APIs, so this one has to follow.

Most of the fix is a direct mapping, guided by how those sibling screens now read. b_2 becomes ActivityResultContracts.PickVisualMedia. The availability check becomes isPhotoPickerAvailable, still combined with the API 33 check. The request is built with PickVisualMediaRequest.Builder and ImageOnly instead of poking a field. The fallback goes through PictureHelper.openPictureSelectorWithCode with the same 0x2711 code, so the request-code check in onActivityResult stays unchanged. The result list comes from PictureSelector.obtainSelectorList, and each entry is a LocalMedia. ImageLoader.loadImage becomes EasyGlide.loadImage. The uploader import moves to app.upload.OssUploader. The confirm dialog takes NoOpConfirmListener.INSTANCE, because confirming an info message should do nothing. The counter binding becomes countView. The topics call becomes api.service.getTopicGroups with buildRequestBody, keeping the same "dynamic/topic/dynamic/recommend" path and the same TopicGroupList presenter.

One point needs care. The old code read field c from the media entry. I'm mapping that to getRealPath() rather than getPath(), because the path goes into albumPaths and is later loaded and uploaded as a file path. A content URI would probably break the upload. I should check what the upload code expects before settling on this.

The grid adapter is currently an anonymous BaseQuickAdapter. The row's delete button goes through a click listener that needs albumPaths and albumAdapter. Rather than keep that coupling implicit, I'll add a small abstract nested adapter class that holds the activity reference and forwards the layout and data to BaseQuickAdapter. The existing convert body stays as an anonymous subclass of it, so the cell rendering does not change: placeholder with the delete icon hidden, real images with it visible. I'll also add a DEFAULT_VALUE constant of 0, matching the profile setup screen. Whoever references it still needs a look. The picker result callback, com.google.android.exoplayer2.offline.e_2, stays as it is for now, and what it does with the returned URI still needs a look.

Edge cases mostly carry over. Only the first selected item is used, and it goes in right after the placeholder so the newest image shows first. If the picker returns nothing, resultCode is not RESULT_OK and nothing is added. Devices below API 33, or without the picker, must still reach the selector fallback.

For testing I want to pin down a few things. The placeholder stays at index 0 after a pick. A pick through the 0x2711 path inserts the real path at index 1 and refreshes the adapter. The picker branch is taken only when both conditions hold. The info dialog's confirm does nothing. The recommended-topics request still sends the same path.